In the event-type sheet code, the listener constructors take an EventTypeRowBinding parameter named toolbarBinding, even though it is the binding for a single event-type row. The misleading name makes these classes harder to read and maintain, so the parameter should be named for what it actually holds.

EventTypeToggleListener's constructor receives an EventTypeRowBinding and stores it in the holder field, but the parameter is called toolbarBinding. The object is the binding for one event-type row in EventTypeSheetAdapter's list, not a toolbar. The mismatch looks like a copy-paste leftover and invites confusion with real toolbar bindings elsewhere in the project. So I'm renaming the parameter to rowBinding and keeping the field name holder and the argument order as they are, which leaves behaviour unchanged.

The same misnaming shows up in EventTypeClickListener's constructor and in EventTypeBinder's local variable, so they get the same rename for consistency. In EventTypeBinder, the explicit casts on the binding fields are probably unnecessary if those fields are typed, which would also make some imports unused; that still needs a check. Nothing here needs a new test. Compilation is enough, and existing click and toggle behaviour on the event-type sheet should stay the same.